In the H5 fragment, the code that sends touch-end, upload and download-progress events back to the web page calls the JavaScript callbacks through a method named `a` and catches an exception type whose names are unclear. The hybrid H5 activity does the same. That is hard to read and hard to maintain. These calls should use the SafeWebViewBridge callback API under its readable names. The web page must get exactly the same payloads as it does today.

Today `H5Fragment` sends three events to the page. On touch end it builds a JSONObject with action "touchEnd" and calls `JsApi.sTouchCallback.a(new Object[]{jsonObject})`. For an `AppInfoEvent` it sends `message.appInfo.toJson()` to `sUploadCallback`, and for a `DownloadProgress` it sends `message.toJson()` to `sDownloadCallback`. Each call catches `cn.a.a.c_2.a_2`, and the touch path also catches JSONException. Nobody can tell from those names what is being called or what can fail. I will import `cn.pedant.SafeWebViewBridge.JsCallback`, call `apply(...)` with the payload directly, and catch `JsCallback.JsCallbackException`. `H5HybirdActivity` has the same three call sites and gets the same edit.

I pass the payload straight to `apply` and do not keep the explicit Object[] wrapper. As long as `apply` takes a varargs Object parameter, a single JSONObject or String argument becomes a one-element array, so the page receives the same thing as before. I still need to check that signature. The catch for JSONException on the touch path and the null checks on the upload and download callbacks stay as they are. The static fields in `JsApi` probably have to be declared as `JsCallback` for this to compile, and I should look at that and any other callers. A test should confirm that each callback gets exactly one argument with the expected JSON. It should also confirm that a failing callback is caught and logged instead of crashing the fragment.